Several time-conversion helpers in DateControl put a new Date into a local variable named res and then return it on the next line. The variable adds nothing. I want each of these helpers reduced to a single return of the computed Date, with behavior unchanged, so the class is easier to read.

In TimeToServerTime, ServerTimeToTime, ToLocalTime and getServerTime, the code builds a Date from an offset millisecond value, stores it in res, and returns res right away. The variable is never used for anything else, so it is just clutter, the kind of thing a static-analysis tool flags. I'll return the new Date directly in each method. The arithmetic stays the same: subtract zoneDelta, add zoneDelta, or subtract zoneDelta and delta. In getServerTime I'll keep the dt local, since it names the current instant and is not a bare pass-through.

Each call still returns a new Date, so callers that mutate the result are not affected. Since nothing observable changes, I don't need new tests. Any existing tests that check these conversions against known zoneDelta and delta values should pass unchanged. The same pattern may exist in other parts of the file, such as getLocalTime, and that probably needs a look.